The SQL-backed download cache loses data in several places. Looking up downloads by URL returns only one record even when several share that URL. Removing a batch of downloads through the multi-id path deletes nothing from the downloader and downloadChunk tables once more than one id is involved, so stale rows remain. During initialisation, another thread can see the writable database before the prepared table statements exist and then fail on them. Lookups should return every match, batch removal should delete every listed id, and concurrent use during startup should never see half-initialised state.

Three separate defects sit in this class. The by-URL query runs "SELECT * FROM downloader WHERE url = ?" and then calls moveToNext once inside an if, so only the first row becomes a DownloadInfo. The fix is simply to loop over the cursor. In the removal path, the else branch joins list2 with ", " and binds that whole string to "_id IN (?)". SQLite treats the bound value as one literal, so the IN list holds a single text value such as "3, 7". It matches nothing when there are several ids, and probably even a single id fails to match, since a text value is compared against the integer _id.

For the delete, I considered putting the joined ids straight into the SQL text. That works, but I would rather keep parameters bound. So I split the joined list into a String array and build a placeholder string with one "?" per element, then pass the array as the where-args for both deletes. The odd-looking case is one id: ids.length - 1 is 0, which yields "_id IN (?)". An empty list2 also gives one element, an empty string, and no negative size. It is worth checking whether list2 can get very large, because very many placeholders could hit SQLite's variable limit. The other branch, the one that builds sb2, stays as it is.

In initialisation, the code currently assigns database first and only then creates downloaderStatements, downloadChunkStatements and segmentStatements. Other methods probably gate on database being non-null, so a concurrent caller can see the database while the statements are still null. I build everything on a local writable handle and assign database last. This only guarantees the ordering for other threads if database is volatile or read under the same lock, so I need to check its declaration. Related fixes in the info store also need to be made: the inverted hasSubChunks check in updateSubChunkBytes, and clearChunks synchronising on the store as the other chunk-list writers do.

Tests should cover three things. Two downloads sharing a URL must both come back from the lookup. Removing several ids must clear them from both downloader and downloadChunk, and removing a single id must still work. The startup ordering is hard to test directly, so a careful review of that ordering is the main check there.